When the user confirms or blocks a login on the security verification screen before the login details have finished loading, the late-arriving details throw the screen back to the warning view. This undoes the user's choice on screen. The confirmed or blocked outcome should stay visible, and the details should only fill in the warning screen.

Right now the metadata fetch in SecurityVerificationViewModel runs asynchronously. Once the response is processed, it assigns a fresh WarningInfo to _state without checking anything. If the user has already confirmed or blocked the login while the request was in flight, that assignment overwrites whatever state the confirm or block flow set. The user is then put back on the warning screen. The root cause is an unconditional write that assumes the state is still the warning.

I'll change that write to _state.update and build the new WarningInfo only when the current value is still a WarningInfo; in every other case the current value is kept as it is. A plain check of _state.value followed by a set would leave a window between the read and the write. update compares and sets atomically, so it closes that window. I also need to check which state the screen holds before the description arrives, to be sure it is WarningInfo and not some loading state that this guard would skip. The error path through displayError stays as it is.

A test should begin a fetch, move the state to confirmed or blocked before the response arrives, and assert that the state stays unchanged afterwards. A second test should assert that the description is still applied when no action has been taken.